On the shop side, the order detail screen's info rows do not let the merchant act on them. Tapping "查看物流" on the logistics row should open that order's tracking with the right waybill number. Tapping "联系用户" on the buyer row should start a chat with that order's buyer. The customer side needs matching behaviour: the order number can be copied and the merchant phone can be dialled. Both sides need tests that cover this.

The shop order test already moves an order through shipping and edits its waybill number to "SF2" through ShopAfterEditLogisticAct. It then waits until the list shows the new number. Nothing after that checks that the detail screen carries that state into its actions. I want to extend the same test so it opens ShopOrderDetailAct with the order's id as "order_id". It should find the rows in rvDetailList1 by label and tap the tvLogisc action on the "订单物流" row. It should then check that LogisticsInfoAct shows a tvkd_no ending in "SF2". That proves the edited number, not a stale one, reaches tracking. Next it taps tvLinkUser on the "买家昵称" row and checks that the ChatAct intent's "to_account" equals the chat_account of the order's uid in the fake server store.

The rows load asynchronously, so I await the label before clicking. I find the buttons through the label view's parent rather than by adapter position, so the test does not depend on row order. That matters because the customer detail list probably grows too. The rent-goods test's expected count goes from 3 to 6, with order number, waybill and merchant phone added. The customer OrderDetailActTest should cover copy-to-clipboard and the phone dialog in the same way.